The settings list and other screens cast the typography composition local to a class whose name, AppTypography, no longer matches the project's naming for its text-style holder. Across the codebase, the places that read section header, footnote, title, caption and label styles should refer to the current text-styles type. Screens must keep rendering with the same styles, and mismatched names should not linger in one module while others move on.

In SettingsScreenItems4, header rows read the LocalTypography value from TypographyLocals, cast it to AppTypography and take sectionHeader. Footer rows do the same to get footnote. The comment above the header cast already says that any other provided value throws ClassCastException. The holder is now TextStyles, imported from the unnamed package. Other screens and adapters are being moved to it at the same time: UiSupport's title and caption, UiHelpers3's labelStyle, and the typography passed into the button content lambdas. So this file has to follow, or its casts will point at the old type. I swap the theme.AppTypography import for unnamed.TextStyles, update both casts, and update the comment so it names the new type. The property names sectionHeader and footnote, and the C_2 result type, stay the same.

I am not adding a safe cast or a fallback. Keeping the hard cast matches every other call site and the documented behavior. I still need to check that whatever provides TypographyLocals.LocalTypography now supplies a TextStyles instance, since a mismatch only shows up at runtime. A compose UI test that renders a settings header and a footer under the app theme should pin down that no ClassCastException occurs and that the expected styles are applied.